The login screen code has local names and comments that no longer match the fields they describe, which misleads anyone reading it. Comments still say `accountData`, `settingsFlags` and `uiScale`, but the code reads `GameConfig.settings`, `settings.featureFlags` and `GameConfig.contentScale`. The version label is held in a variable named after the play-now button, and the quick-play handler keeps the device account name in a variable called `ts`. The names and comments should say what the code actually uses, so the screen's setup and quick-play logic can be followed without guessing. Behaviour must stay exactly the same.

The LoginScene constructor calls GameConfig.loadUserDataStore() before building the form. The comment beside that call says this must happen before the fields read "accountData". The fields below actually read GameConfig.settings, for example settings.systemId to set the remember-account checkbox and settings.featureFlags to force it on. The checkbox comment also names "settingsFlags" where the code tests settings.featureFlags & 1. The quick-play button's position comment talks about "uiScale", but the expression multiplies by GameConfig.contentScale. None of these comments is wrong about the logic, only about the names. That mismatch is enough to send a reader looking for fields that are not the ones used.

The local names have the same problem. The label that shows "Version:1.0.7" is stored in labelPlayNow1. Someone reading quickly would take that for part of the quick-play button, which sits in the opposite corner. In onBtQuickPlayClick, the result of MoneyFormat.getSystemAccountName is kept in `ts`. That name says nothing, even though the value is the account name. It goes through the length checks (more than 0 and at most 100 characters, with the id longer than 10) and is then assigned to settings.accountName.

I'm keeping this to renames and comment text. I could restructure the label setup or fold the quick-play checks into a helper, but that would mix cleanup with logic changes and make the work harder to check. A pure rename keeps every expression the same. The version label keeps its text, font, size 10, anchor, position formula and colour. The quick-play condition keeps the same comparisons, and the same assignments to accountName, systemId, loginState and needFacebookLogin.

For the version label I'll use labelVersion, because it says what the label shows. For the account name I'll use accountName. It matches the settings field it is written into, and it sits well beside the existing `password` local, which holds the system id. Every use of each old name in the method has to be updated, or the code won't compile. That covers setAnchorPoint, setPosition, setColor and addChild for the label, and the condition and the assignment for the account name. The labelHotline reference inside the version label's position stays as it is. The comment about the device name needing 1 to 100 characters still matches the checks.

Since nothing in the behaviour changes, there is nothing new for a test to assert. What matters is that the screen builds as before and quick play still works. A run of the existing login flow should show the checkbox state, the version text in the same place and the quick-play button at the same x. It should also show the fallback to a normal login when the device name or id fails the length checks. The other cleanups going in alongside this follow the same approach. ChangeBetLayer gets itemWidth, RoomGroupScreen gets topStrip, and TopupPanel gets sender parameters and a comment that reads contentScale. Each is a rename with the logic left alone, so the work stays consistent.